The ChatSegment serializer does not compile. Its deserialize method declares its decoder with an unresolved type name, CompositeDecoder2, instead of kotlinx.serialization's real decoder type. It needs to build against the library so chat segments (startIndex, endIndex, text) deserialize again.

In ChatSegmentSerializer.deserialize, the result of decoder.beginStructure(serialDescriptor) goes into a local typed CompositeDecoder2. No such type resolves, so the file fails to build. The file also uses KSerializer, SerialDescriptor and CompositeDecoder by simple name without importing them from kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. Other serializers have the same problem with CompositeDecoder2, CompositeEncoder2 and KSerializer2, and probably need the same treatment.

I could add CompositeDecoder2 as a wrapper or alias. That would just keep a meaningless name alive. Using the library's CompositeDecoder directly matches what beginStructure returns and what neighbouring serializers already declare. The decoding loop and the presence bitmask (1 for startIndex, 2 for endIndex, 4 for text) stay as they are. A test should round-trip segments with different subsets of fields present, for example only endIndex and text, giving mask 6. It should check that absent nullable fields come back null.